Three Robolectric test classes each fake, in their own way, the system listing TactilePlayerService as running through the ActivityManager shadow. The copies have already drifted apart. Tests should share one way of faking "service running / not running", so setup stays consistent and is easy to change.

In StartApp, the test takes the intent the activity started, runs the service with Robolectric, and then builds an ActivityManager.RunningServiceInfo whose service is started.getComponent(). It passes that to the shadow ActivityManager's setServices. TPWidgetProviderTest has its own private listServiceRunning(boolean), and TactilePlayerActivityTest has another private copy. Those two build the ComponentName from the app and TactilePlayerService.class, and they can also clear the list. The copies differ only in small details, which is how duplication goes wrong over time.

I'll turn TactilePlayerActivityTest's version into a static, package-visible helper. It fetches the Application from RuntimeEnvironment itself, so it needs no instance field, and I'll give it a short doc comment. StartApp and TPWidgetProviderTest will call it, and they drop their now-unused imports (ActivityManager, Collections, and in the widget test also ComponentName, Context and List). The started intent should name the TactilePlayerService component, so the explicit ComponentName is probably equivalent, but I still need to check that. No assertions change. The existing tests should still pass, including the widget test's ON/OFF transitions in both directions.